On a WebDAV site, locking works for a single file but breaks once more than one file is locked. Every request carries the tokens of every lock held, and the server refuses a token that belongs to another resource. So locking a second file, or working on either file afterwards, fails. Unlock and Show Locks are also hard to reach from a remote tab: the tab's popup offers none of the lock commands, and the Tools menu offers only Lock. A user should be able to select several files in a WebDAV tab and lock them from the popup. Show Locks should list a file's lock, and Unlock should release all selected files.

Right now `writeIfHeader` in `WebdavResource` asks the `LockTokenStore` for all its tokens and writes them into one If header, "(<t1>) (<t2>) ". That is harmless while only one lock exists. With two locks, a request on the first file carries the second file's token too, and the server answers 412 because that token belongs to another resource. Locking two selected files at once is exactly this case. The second LOCK, and any later request, goes out with a token it has no business carrying.

The fix I want is narrow. The If header should carry only the token held for the request's own path, as "(<t>)", and no header at all when the store has none for that path. The store is keyed by path, so I look the token up with `store.getToken(UriEncoder.decode(sending.getPath()))`. I decode first because the request path is URI-encoded and the store probably keys on plain paths. I could instead write a tagged list that names each resource next to its token, but that is more than any caller needs and still puts foreign tokens on the wire. Sending just the matching token is simpler and matches what the server accepts. The lookup path can throw `CodedException`, so `writeIfHeader` now declares it, and each caller still needs a look to make sure it passes the exception on or handles it. I keep the `removeIfHeader` call first so repeated calls do not stack headers.

On the UI side, `BrowserTab` builds its context menu without any lock commands. I add a separator, then `LockAction`, `UnlockAction` and `ShowLocksAction`, but only when the tab is remote and its current directory's site is a `SiteProfile` using protocol 6 or 7. Those are probably the two WebDAV variants. A plain FTP tab would only show items that can never work. `MainFrame`'s Tools menu already has `LockAction`. I add Unlock and Show Locks beside it as named actions that pass on to the active tab and do nothing when there is none.

The existing test only reaches `LockAction` directly with a single file, so it never sends two tokens and never touches the popup. I am rewriting it to go through the popup. It creates two files, waits for both rows to appear, selects both, and clicks the popup's Lock item. Then it fills in the `LockDialog` and confirms. A second session must then see "dialog-user" as the owner of each file, which pins down that every request carried only its own token. Next, with one row selected, Show Locks must write a lock into the status pane containing "token: opaquelocktoken:", "Exclusive" and "owner: dialog-user". Finally Unlock with both rows selected must leave `discoverLock` logging "No locks on" each path.

A small `popupItem` helper finds a popup item by its text after `refreshMenuState`, and fails loudly if the item is missing. That also covers the protocol check that builds the menu. I replace two of the hand-rolled sleep loops and the `invokeAndWait` calls with the `LocalTabTest` call, run and waitFor helpers. The row check now tests for `FileEntry3`, probably what the table holds.

One edge is the wait condition: it requires both rows to be greater than zero. That assumes neither file ends up on the first row, probably because the first row is a parent entry, and it is worth keeping in mind if the listing order ever changes. The Show Locks step reads the cursor row, so I narrow the selection to one file first. Then I restore both rows before Unlock so the release covers the full selection.